The TV activity's setContent block stores itself in a temporary local, typed as ComponentActivity, only to pass it once to the window-metrics calculation, and it needs an extra import for that. The block should read plainly, with no unneeded alias and no change in behavior.

Inside setContent, TvActivity assigns `this` to a local `activity` declared as ComponentActivity. It uses that local only to call computeCurrentWindowMetrics on WindowMetricsCalculator. The explicit type hints that the call needs a ComponentActivity. It does not: TvActivity extends AppCompatActivity, which is already an Activity, and `this` inside the setContent lambda still refers to the activity. So I can pass `this` straight in and drop the local. The androidx.activity.ComponentActivity import then has no use, and I can remove it.

The window-size computation and the conversion from pixels to dp for the theme stay the same. The same inline-the-temporary cleanup probably fits other spots too, such as the toRssDate exception, the Usercentrics consents and the mini-player favorite modifier. No new test is needed. An existing check that the TV theme gets its window size would still cover this, and the build should confirm the import is now unused.